CommentsDialog no longer compiles against the reworked document model. It still reads the document's old storage field and calls next() on the element cursor. The dialog should build its comment list from the current model and cursor API so that comments show up again.

CommentsDialog takes its LoggedDocumentModel from document.storage, then reads the sections. For one section it gets an ElementCursor<Bookmark> from the ChangeTarget and steps through it with next(). For each link it reads property 1300 as the comment index, and links that read -1 are skipped. Other call sites in the same effort now reach the model through wordDocument.model, and InsertTextCommand now steps an ElementCursor with nextElement(). So this dialog is out of step with the shared types. The fix is narrow: point storage at document.model and call iter.nextElement().

I keep the loop logic and the -1 handling exactly as they are. The goal is to compile against the new API, not to change which comments appear. I should still check that nextElement() has the same end behaviour with hasNext() that next() had. A test should open the dialog on a document with linked comments plus one link missing property 1300. It should confirm that every linked comment is listed and the unlinked one is skipped.